Our view models launch their coroutines through an unclear helper imported from a Compose UI platform package, `s0_2.n(this)`, instead of the standard lifecycle-bound scope. This couples view models to UI internals and obscures cancellation. They should use the ordinary view-model scope so work ends when the view model is cleared.

Today `getSimilarProjects` in `SimilarProjectViewModel` starts its coroutine with `s0_2.n(this).launch(uiContext)`. That helper comes from `androidx.compose.ui.platform`, which is an odd dependency for a view model, and its name says nothing about what scope it returns. Probably it resolves to the view model's own scope, but the code doesn't make that clear. The intent is plainly a scope tied to the view model's lifetime. So I'll use `viewModelScope` from `androidx.lifecycle` and drop the Compose import. I'll keep `uiContext` as the dispatcher so threading stays the same, and leave the null-to-empty-list handling of the response as it is.

The same pattern appears across the other view models. That includes `MyInfoViewModel`, `OptionViewModel`, `KeywordViewModel`, `NotificationSettingViewModel` and `CommunityUploadViewModel`. It also includes `LikeViewModel`, where the paging flow's `cachedIn` uses the helper too. All of these need the same replacement so nothing imports `s0_2` anymore. A test should check that `similarProjects` still receives the id paired with the contents, or with an empty list when any level of the body is null, and that launched work is cancelled once the view model is cleared.